The test user id "10001" is written out by hand across many test classes. A course test base has its own copy. Several tests also repeat the same splash-screen walk-through line for line. Tests should share one user id and one way through the splash, so they stay consistent and a change needs to be made in only one place.

In TestActivityTest the literal "10001" appears twice. It is passed to SharePreference.setUserId and also to AchievementTable.getAllAchievements in the held helper. The same literal shows up in PlayerQuestionnaireActivityTest, RecordsTableTest and StartFromLauncherTest, and CourseTestBase declares its own USER constant. I'm moving one protected USER constant into AppTestBase. Every test class extends it, so they can all use the name directly, and CourseTestBase drops its copy. Its subclasses will still resolve USER through inheritance. The value stays "10001", so nothing the tests assert changes in meaning.

The splash sequence is duplicated too. It is launch, then wait for a cid and a stored course list, then idle the main looper, then follow. StartFromLauncherTest and CourseTestBase.startApp each have their own copy, so I'm turning it into one generic helper in AppTestBase. One difference matters here. StartFromLauncherTest checks that the splash is a MainActivity and is finishing, but startApp's copy does not. The shared helper keeps those assertions, so startApp gets slightly stricter. In TestActivityTest, the held count and the user id the record is saved under must stay the same value.